Tapping save on the exercise log screen does not save the log through the view model's proper save path. The entry should be stored locally and uploaded to the backend, so a logged session shows up both on the device and on the account.

In TaldeRioActionListener, the save branch first calls setUpViews so the results are written. It then shows the loading dialog on the child fragment manager and reads the "manualLog" extra from TaldeRioActivity's intent, defaulting to false when there is no such activity. Finally it calls viewModel.launchInScope("", booleanExtra). That name reads like a generic coroutine launcher, so this is probably not the path that persists the result and syncs it. I will call TaldeRioSharedViewModel's dedicated save method with the same two arguments. The ordering stays the same, so results are still written before the save starts, and I will update the comment to name the save call.

This only works if the buttons reach the listener at all. In BaseTaldeRioFragment, titleView, homeButton and contentLayout need to use TaldeRioActionListener and ClickHandler. The message and resultState observers should go through ExerciseLoadCallback so the loading dialog gets hidden. A Robolectric test should sign in, open TaldeRioActivity for an exerciseId, and press save. It should then assert that the result is in ResultDao and among the uploaded results.